Several screens start child activities using bare numeric request codes, such as 1000 for country selection and 888 for completing profile information. The code that handles the results has to repeat the same numbers. These codes should be named in one place so that callers and handlers cannot silently drift apart.

Right now AllLoginView starts ChoseCountryActivity with request code 1000 and PerfectInformationActivity with 888, both on the `activity` it holds. The activity's onActivityResult has to match those numbers exactly, and nothing ties the two together. If either side is edited, results get dropped with no error. The same pattern turns up in other places: team creation uses 33, and the schedule settings presenter uses 1 and 2. I want each code to live as a constant on the activity that receives the result, and callers should refer to that constant. That way the owner of onActivityResult defines the contract.

For this file, I point the two calls at LoginNewActivity.REQUEST_SELECT_COUNTRY and LoginNewActivity.REQUEST_LOGIN. LoginNewActivity probably defines these, and I still need to check that their values are 1000 and 888, or that its handler compares against the same constants. The profile-completion code getting the name REQUEST_LOGIN is a little unclear, so I need to confirm that the handler treats it as the login follow-up. A test should verify that returning from each child activity still runs the right branch: a country selection updates the country, and a completed profile finishes the login.